With InitiateOAuth left at its default of OFF, the OAuthJWT and GCPInstanceAccount schemes still read and write OAuthSettingsLocation. A stale token kept there can be used instead of a fresh one, or be overwritten. These schemes should get their own token for each connection and leave the location untouched.

In OAuthClient the early return for InitiateOAuth=OFF applies only to schemes other than OAuthJWT and GCPInstanceAccount. Those two always go on to client.load() and, once a token has been got, client.save(). So under OFF they pick up whatever token sits in OAuthSettingsLocation. If that token counts as current, it is used. Otherwise it is replaced. That goes against OFF meaning nothing is kept. I want to keep the early return for plain OAuth as it is. For the other two I will use the OFF test to skip both load and save, so the token is got fresh in memory for each connection. Dropping the JWT and instance cases from the early return instead would leave them with no token at all. I also update the javadoc to describe this.

The existing JWT test uses a memory:// location, so it can't tell whether the location is used. I will point it at a real file holding OAuthAccessToken=stale. The test should pin down two things: the select still returns 7, and kept(location) still reads back "stale" afterwards. Together these show the stale token is neither used nor replaced.